The top banner visibility handler is meant to be a bound reference to the map fragment's banner visibility callback. Today it is declared as a plain lambda, and that base type does not match how it is constructed. It should work as a proper bound function reference so that remote-config-driven banner visibility reaches the fragment.

TopBannerVisibilityHandler extends kotlin's Lambda and implements Function1. Its constructor, however, calls super with six arguments: the arity 1, the receiver, MapFragment.class, the name "onGetirBannerVisibilityChanged", the signature "onGetirBannerVisibilityChanged(Z)V", and a flags value of 0. That argument shape fits a function-reference base class, not Lambda, whose constructor takes only an arity. The supertype therefore contradicts the constructor, and the javadoc already describes the class as a bound reference. Switching the base to FunctionReferenceImpl fixes the mismatch and lets the receiver, owner and signature be stored as reference metadata.

The constructor call and the Function1 interface stay as they are. I only swap Lambda for FunctionReferenceImpl in the import and the supertype. The invoke body probably casts the receiver to MapFragment and forwards the Boolean, so it still needs a look to confirm it works unchanged with the new base. A test should build the handler with a MapFragment receiver, invoke it with true and with false, and check that onGetirBannerVisibilityChanged gets each value.